Pages opened in the hybrid web fragment report no load performance. The fragment's handler chain covers scheme URLs and the error view only, so no metrics script is set up when a page starts, and no timing is sent once it has loaded. We want each page that loads in this container to get its metrics set up at start and to send its timing after it finishes, as the engine's other pages do.

Right now HybridWebFragment builds its chain from a SchemeUrlHandler followed by a WebErrorViewHandler. The error handler gets a FusionRuntimeInfo created inline, so no other handler can share it. The WebViewClient forwards URL overriding to the chain, and it probably forwards the other callbacks already wired. It does not override onPageStarted, though, so nothing down the chain ever hears that a page began. The fix is to keep the runtime info in a local and append a PerformanceHandler after the error view, passing it the same runtime info and a FusionSettingSupervisor. This page has no resource, business, offline or bridge settings of its own, so every supervisor argument is null and the engine's defaults apply. I also forward onPageStarted through the chain, handing it the fragment's webView the same way the other forwards do. Chaining from the error view, rather than putting the handler first, keeps scheme handling and error display ahead of it.

A test drives the activity through Robolectric. It checks that onPageStarted runs the window.FKMetrics setup script and that onPageFinished does too. After two seconds on the main looper, exactly one FKConfig.sendPerformance call should go out. That call must carry the URL with its apostrophe escaped, so the quote-handling edge case is pinned down. For this to work, HybridWebView needs the accessors the handler calls, such as getWebSettings, getView and evaluateJavascript with a callback. Supporting classes such as Util and ConfigStore are also needed.